On a form screen, the title bar's refresh action does nothing, so a user cannot reload the form to pick up changes on the server. Tapping refresh should show the loading dialog and reload the form, showing new rows when it succeeds. When the reload fails, it should offer the same Retry and Close choices as any other failed load.

Today ActionView builds a loading dialog and a load runnable in its constructor, then renders the response. Nothing from the activity's title bar reaches them. The existing ShellTest only exercises a failed reload by reaching into ActionView.getLoadingDialog and getLoadRunnable, showing the dialog and starting the runnable on a thread by hand. The reload path works, but no user action triggers it. The simplest fix is for the view to register a handler for the refresh label, taken from R.string.menu_refresh, through activity.setActionHandler when it is constructed. A small private reload() then shows the loading dialog and starts loadRunnable on a new thread, mirroring what the test did manually. I prefer this to adding refresh handling in the activity, because the view already owns the dialog and the runnable.

The test should click R.id.base_action for real. First it adds a pair row to form 1001 on the fake server and waits until the rows layout has 5 children. That proves the refresh re-renders in place. Then it removes the form, clicks again, and expects a non-loading alert with two items. Retry and Close must still appear after a refresh-triggered failure.